The travel detail screen, like several other activities, relies on bare magic values. Login is checked with showDialog(0). The reply screen is opened with the literal extra key "reply_type" and the value 1. The cover size uses an unexplained local named c. Nobody can tell what these numbers mean without digging into other classes, and the key and value passed to the reply screen can easily drift from what that screen reads. Please make this code say what it means. Behaviour must stay exactly the same.

Two click handlers in TravelDetailActivity call showDialog(0) when preferenceDAO.isLogined() is false: the comment handler and the praise handler. The comments around them have to say "dialog 0" to explain what that is. I will use the named login-dialog id, LOGIN_DIALOG, which I expect lives in BaseActivity, in every screen that makes this call. That covers MineTravelDetailActivity, TravelDetailSimpleActivity, PhotoCommentActivity and TravelCommentActivity too. I still need to confirm that its value is 0 and that onCreateDialog keys on it, so nothing changes at runtime.

The comment handler builds an Intent to ReplyTypeActivity with putExtra("reply_type", 1). The receiver should own both the key and the meaning of the value. So I will reference ReplyTypeActivity.TYPE_TAG and ReplyTypeActivity.USER_TYPE instead of repeating literals. Those constants must equal "reply_type" and 1. I need to check that ReplyTypeActivity reads its extra through the same constant. TravelDetailSimpleActivity also sends "reply_type", 1, but to TravelCommentActivity. I leave that one alone, because ReplyTypeActivity's constants do not obviously describe another activity's contract.

In the cover sizing, the local c is the 20 px subtracted from the window width before computing the 5:4 height. It is also passed to ImageUtils.converImageUrl. I will rename it screenPadding. The arithmetic stays ((windowWidth - screenPadding) * 4 / 5) + 1, so a width of 720 still gives 561. The comments that mention dialog 0 and reply type 1 should be reworded to match.

Since nothing should change at runtime, a test should pin three things. A logged-out tap on comment or praise still opens the login dialog. A logged-in comment tap starts ReplyTypeActivity with the same extras as before. The cover height for a known width is unchanged.